The members injectors in the dashboard, wallet and charity screens, such as the one for AdditionalDetailsRequiredActivity, implement and take types with unclear names like `a` and `f.a.a`. A reader cannot tell what contract they fulfil or what they depend on. They should plainly declare themselves Dagger members injectors that take standard injection providers of the view model factory, so they are readable and match the rest of the dependency-injection setup.

Today AdditionalDetailsRequiredActivity_MembersInjector implements `a<AdditionalDetailsRequiredActivity>`, imported from `d.a`. It holds an `f.a.a<ViewModelProvider.Factory>` that it receives in its constructor and in the static `create` method. The class comment says it sets only the activity's viewModelFactory field from the held provider. The role of these types can only be inferred from how they are used: `a` is the members-injector interface and `f.a.a` is a provider. I am naming them directly, `dagger.MembersInjector` and `javax.inject.Provider`. I keep the field, the constructor and the `create` factory structurally the same so the behaviour does not move.

The same rename applies to the sibling injectors: DashboardActivity, WalletFragment, IdVerifyIntroActivity, DonateActivity, ConfirmDonateFragment, ChooseCharityFragment and ChooseDonateAmountFragment. Other files probably still refer to `d.a` or `f.a.a`, such as components, modules and the injection helpers. Those still need a look, because callers passing the old provider type will stop compiling. A compile check is the main test. Beyond that, a small test should pin that `create` returns a MembersInjector, and that injectMembers sets the activity's viewModelFactory to the value the given provider supplies.